Span styles store their shadow as a ShadowSpec, but the code that reads span styles (colour, sizes, weight, decoration and the shadow's colour, offset and blur radius) works with the project's Shadow type. Reading a span's shadow therefore needs a conversion or fails to type-check. I want a span style's shadow to be a Shadow, accepted as one by every SpanAttributes constructor. SpanAttributes should also stop being final so other code can extend it. Masking the shadow out must still leave it null, and no other field should change behaviour.

SpanAttributes is a final class whose fields are all final. There are three constructors that matter here. The first takes a raw long colour, thirteen more fields and an int mask1. Each set bit in mask1 replaces the matching argument with its "unspecified" value: a sentinel such as Timing.UNSPECIFIED or TextUnits.UNSPECIFIED for longs, null for objects. Bit 8192 is the shadow. The second takes the raw colour plus a PlatformAttributes and wraps the colour through colorStyleOf, with drawStyle always null. The innermost one stores every argument as given. In all three, the shadow is declared as ShadowSpec, and so is the public field.

The problem is that the readers being set up for span styles expect a Shadow. They expose the shadow as n of type Shadow?, and on Shadow they read color, offset and blurRadius. With the field typed as ShadowSpec, nothing ties the two types together, so these readers can't see the value. The fix is to make Shadow the type of the field and of every constructor parameter. I considered keeping ShadowSpec and converting at read time, but that puts a translation step in every reader and leaves two shadow types meaning the same thing. Storing a Shadow directly is simpler, and it matches how the other fields are already stored as the types their readers use.

I'm also removing the final modifier from the class. That is probably needed so a type elsewhere can extend SpanAttributes, though I should confirm where it is used. The fields stay final and public, and every constructor still ends in the storing one, so a subclass can't change stored values after construction. That keeps the "all fields final" promise in the class doc true.

The retyping has to be consistent in four places: the field, the masked constructor's parameter and its null cast in the bit-8192 branch (which becomes a cast to Shadow), the colour-wrapping constructor's parameter, and the storing constructor's parameter. A miss in any one of them makes the delegation chain fail to compile, which is useful because the compiler will point to it. Beyond this class, every caller that builds a SpanAttributes with a ShadowSpec still needs a look. Each of them will have to pass a Shadow instead. Any equals, hashCode, merge or copy logic further down the class that touches shadow should also be checked. It only compares or passes the field along, so it should keep working under the new type.

For edge cases, the masked constructor with bit 8192 set must still produce a null shadow, and a null shadow passed in directly must stay null. The readers use Shadow?, so null is expected there. The other mask bits and their sentinels are untouched, and platformStyle is still forced to null on the masked path. The doc comment's example, where mask1 = 3 drops colour and fontSize, stays accurate.

A test should build a SpanAttributes through the masked constructor with a concrete Shadow and a zero mask, then check that the shadow reader returns that same instance and that its colour, offset and blur radius come back unchanged. A second case sets mask bit 8192 and checks that the shadow is null while the other fields keep their given values. A third case goes through the colour-wrapping constructor to show the Shadow passes through delegation intact. Finally, a small subclass of SpanAttributes should compile and construct, which confirms the class is now open.